In the screen for picking users and cars, the checkboxes drift out of sync with what is actually selected. When a car row is tapped, its box can show the wrong state after list views are recycled. A group's box also does not show whether all of its cars are selected. Each checkbox should always match the stored selection, so the user sees what will really be submitted.

On a child click, the handler calls toggle() on the row's checkbox and then writes 3 or the other value into isSelectedList, depending on the box's new state. The box is part of a recycled ViewHolder, so its visible state may belong to a different row than the one tapped. Toggling that state flips the wrong baseline, and the stored value ends up inverted. The fix is to derive the new state from the model instead: the box is checked exactly when the stored value for that child is not 3. The existing branch then records 3 or the other value as before. This makes the model the source of truth rather than the widget.

In getGroupView, the group checkbox is never set from data, so a recycled view keeps whatever state it last had. I want to set it checked when the group's map contains no 1, which I read as "no child unselected". Before setting it I have to clear the listener. Otherwise setChecked would fire the old listener, which captured a different groupPosition, and could select or clear a whole group by accident. After that the new listener is attached as it is now. A test should tap children repeatedly while scrolling and confirm that the stored values alternate correctly. It should also check that the group box reflects its children without changing them on bind.